The gallery code names parameters and locals with cryptic abbreviations like cb2, rspns, g, catr, contextm and tit, which makes the Retrofit callbacks and adapters hard to read. Rename them to descriptive names so the code is easier to follow and review, with no change in behaviour.

GalleryCatCallback takes its view model as a parameter named g. Its Retrofit overrides name the call cb2 and the response rspns. onResponse publishes response.body() to owner.categories. onFailure is empty, so a failure leaves categories without a value. The names tell a reader nothing. The sibling callback for gallery images and the category and image adapters use the same kind of shorthand, such as catr, contextm, imagess, tit and titl. I am renaming them all together so the gallery code reads the same way throughout.

This is only a rename. I rename parameters to call, response and viewModel, and leave the public field owner alone, since other code probably reads it. I do not fill in the empty onFailure, even though the images callback publishes null on failure. That would change behaviour and belongs in a separate change. Renames of parameters and locals don't alter signatures, so callers need nothing. A compile and the existing behaviour are enough to check; no new test is needed.